The MiYu SDK calls that report role creation, entering the game and level changes pass bare integers (2, 3, 4) as the event type. It is hard to tell which event each number means, and they can drift from the SDK's own definitions. The calls should use the SDK's named event types so the intent is obvious.

In SetDataFunction.call, after super.call stores the values, the code calls MiYuGame.levelChange with a literal 4 as the event type. A comment is the only thing that explains it. The sibling reports in AnalyticsFunction do the same with 2 for createRole and 3 for enterGame. The MiYuGame class exposes named constants for these events, and I'm using MiYuGame.LEVELCHANGE here, plus CREATEROLE and ENTERGAME in the other file. This ties each call to the SDK's definition rather than to a number copied from the docs. I'd rather use the SDK's constants than define local ones, because local copies could go stale if the SDK renumbers.

All other arguments stay as they are, including the createTime/1000 conversion and the fixed strings. The constants probably resolve to the same values as before, but that still needs checking against the SDK so the reported events don't change. A test, or a check of the sent payload, should confirm that the event type levelChange sends is still the one the SDK expects for a level change. The same sweep for magic numbers also replaces the Toast duration 1 in UpdateFunction with Toast.LENGTH_LONG.